On the add-moments screen, when several photos are attached and uploaded, the loading indicator closes as soon as the first upload answers. Publish can then be tapped again while the rest are still uploading. The indicator should stay until the whole batch has answered.

Today the compress callback in AddMomentsActivity dismisses the loading and then calls getP().uploadImages(s) once per compressed file. Each upload probably shows and later dismisses the loading on its own, so the first answer closes the dialog while the others are still in flight, and publish becomes tappable again. I'd rather not touch the presenter or the button state. Instead I'll count the uploads still outstanding in a pendingUploads field, set to the list size before the loop. I'll also override dismissLoading so each call made while the count is above zero decrements it, and only the call that brings it to zero, or one made when it is already zero, reaches super.dismissLoading(). The dismiss inside the callback runs before the count is set, so with the count at zero it still closes the compression loading as before.

An empty list leaves the count at zero, which is harmless. I still need to check that the presenter's error path also calls dismissLoading. If it doesn't, a failed upload leaves the count stuck and the dialog open. I also need to check whether any unrelated dismissLoading call can land mid-batch and consume a decrement. A test should show that with three images the loading stays up after the first and second answers, closes only on the third, and that a single image behaves as before.